The activity `iccfl9` still imports the bridge class from the bare `bridge` package and routes requests through `invoker.BridgeMethodInvoker`. Those locations no longer fit the app's package layout. The activity should resolve its bridge dependencies from the app's own packages so it compiles and keeps dispatching requests as before.

Right now `iccfl9` imports `bridge.JsBridge` and `invoker.BridgeMethodInvoker`. In `performRequest`, it calls `BridgeMethodInvoker.invokeBridgeMethod(new u6c6(this), data, responseCallback)` and throws `IllegalArgumentException` when that returns false. The bridge code now probably lives under `app.bridge` and `app.core4`, so those top-level package references are stale. I'll point the import at `app.bridge.JsBridge` and drop the invoker import.

For dispatch, I'll call `app.core4.JsBridge.invokeBridgeMethod` by its fully qualified name. The simple name `JsBridge` is already taken by the `app.bridge` import, so a second import would clash. The argument list and the false-means-throw contract stay the same.

I still need to check that `app.core4.JsBridge` really has a static `invokeBridgeMethod(Object, Map, Callback2)` returning boolean, and that the imported `app.bridge.JsBridge` is still used elsewhere in this file. A test should confirm that a handled request reaches the callback and that an unhandled one still throws `IllegalArgumentException`.